Our view lookups across fragments and adapters still wrap every findViewById call in an explicit cast to the concrete widget type. That casting has been redundant since findViewById became generic, and the IDE flags it as noise. Strip these casts so the lookup code reads cleanly and lint stays quiet.

In MainFragment.initView, each lookup still casts by hand: statusLayout to StatusLayout, progressCircle to CircleView, the two TextViews, and listView to ExpandableListView. Because findViewById is now declared with a type parameter, Java infers that type from the field being assigned. The casts therefore add nothing, and they repeat the type information in two places. I'm dropping them wherever the assignment target already fixes the type. I keep the cast on listView.getParent(), since getParent returns a ViewParent and that is not a findViewById result.

The same cleanup runs through the adapters and the about dialog. There are places where a lookup is chained straight into a method call with no assignment, such as the subtitle TextView in ChapterExpandableAdapter. Inference has no target there, so I either keep the cast or give an explicit type argument, as the about dialog does with <TextView>. Behaviour should not change at all. A compile plus a quick run of the main screen and the question pagers is enough to confirm that.